Several robustness problems affect the QuickTime transition filter. Replacing an effect sample leaves the previous one locked. Clearing the destination image throws if none was ever set. Frame pacing computes the per-frame time budget with integer division, so it drifts. The playback loop also ignores interruption. Transitions should release their resources, clear cleanly, pace accurately and stop promptly when their thread is interrupted.

When a new effect atom arrives, the code simply overwrites effectSample. The old sample was probably locked when it was obtained, so it stays locked and leaks. I'll unlock the existing sample first, guarded by a null check, before assigning the new one. The clear branch that sets effectSample to null may need the same treatment; that still needs a look. In the destination setter, the else branch calls drawDestListener.dispose() unconditionally. Clearing a destination that was never set therefore throws, so I'll guard it with a null check.

In the timing loop, timePerFrame is computed as timeLeft / (mNumberOfFrames - currentFrame). The type of timeLeft isn't visible in this method's lines, but the fix assumes the operands are integral. Integer division truncates, and the truncation carries into timeToWait and the frame-skip rounding. Casting timeLeft to float fixes this, and I'll drop "long division" from the comment. The sleep currently swallows InterruptedException, so the loop can't be stopped. I'll restore the interrupt flag on currentThread and break. Tests should cover clearing a destination that was never set, replacing an effect twice, and interrupting mid-transition so the loop exits.